The JDO-enhanced model classes still cache their own Class object in a static field whose name encodes the old gov.sir package. The class literal they load is already gov.cyronex.core.negocio.modelo.jdogenie.SubtipoSolicitudEnhanced, so the name and its target disagree. That mismatch is confusing and makes leftover references to the old package harder to find. The cache field names should follow the gov.cyronex package, consistently across all the enhanced classes.

In SubtipoSolicitudEnhanced, the static initializer calls JDOImplHelper.registerClass with a lazily filled cache. It checks class$gov$sir$core$negocio$modelo$jdogenie$SubtipoSolicitudEnhanced for null and, if it is null, assigns it the result of class$("gov.cyronex.core.negocio.modelo.jdogenie.SubtipoSolicitudEnhanced"). Otherwise it reuses the cached value. Behavior is correct, but the identifier still spells out the old package while the string names the new one. The neighbouring caches, class$java$util$List and class$java$lang$String, follow the rule that the field name mirrors the fully qualified class name. This field should follow the same rule, so I will rename it to class$gov$cyronex$core$negocio$modelo$jdogenie$SubtipoSolicitudEnhanced.

The rename is a plain identifier change. The declaration and all three uses in the ternary inside registerClass must change together, or the code will not compile. The string literal, the field arrays and the prototype instance stay as they are. The same pattern appears in OPLookupTypesEnhanced, TipoDerechoRegEnhanced, RolSIREnhanced, ProcesoEnhanced, TipoConsultaEnhanced and probably other enhanced classes, so I will apply it uniformly. Any other reference to these cache fields elsewhere in the project still needs a search for the old name. A useful check is that each enhanced class still loads and registers with JDOImplHelper, and that no class$gov$sir identifiers remain.